The followed-products screen behaves badly when the network fails or when a product has no stock figure. If loading the list fails, the loading indicator stays up and nothing tells the user what went wrong. A failed follow-up request is also silent. A product whose quantity comes back as an empty string crashes the screen. Failures should end the loading state and show the standard "request failed" message, and an empty quantity should be handled without crashing.

Right now both onFailure callbacks in AttentionActivity only call super and log strMsg. On the first request, the one that fills the list, loading_layout stays visible and the hideLoading spinner is never dismissed, so the screen looks stuck. In that handler I'll hide loading_layout, call hideLoading(AttentionActivity.this), and show a short toast with R.string.gethttpfailed. That string is the same one the other screens use for this case, so the message stays consistent. The second request's failure only needs the toast. I'm not sure there is any loading state tied to it, and I'd want to check before touching anything else there.

checkQuantity only guards against null and then calls Integer.parseInt, which throws on "". I'll treat an empty string the same as null, so an item with no stock figure skips that branch. The test should mark one followed product's quantity as "" and check that the screen still lists every row. It should also force the request to fail and wait for the "网络请求失败，请稍后重试" toast.